The voicemail list sometimes shows messages in an unstable or wrong order. When two messages have identical start times, or when a start date cannot be parsed, the sort comparator gives inconsistent answers, and on newer Android versions the sort can even throw. Messages should list newest first, messages with unparseable dates should go after dated ones, and ties should be treated as equal. Separately, when rows are recycled, the sender field can keep showing a previous message's name for a caller who is not a known contact. That field should be empty instead.

The comparator in the sort step parses both messageStart values. It returns 1 when date1 is before date2, and -1 in every other case, including when the dates are equal. If either parse fails, it always returns 1. That breaks the comparator contract: compare(a, a) is not zero, and compare(a, b) and compare(b, a) can both be 1 when a date is bad. Collections.sort may then produce an arbitrary order or throw "Comparison method violates its general contract". The existing comment even admits the failure case "places the first argument after the second", whatever the second is.

For valid dates I return date2.compareTo(date1). This keeps newest-first ordering and gives 0 for equal times. In the ParseException branch I don't know which side failed, so I re-check each string with a small helper that reports whether a string parses. If both parse or both fail, the result is 0. Otherwise the message that parses sorts first. This keeps the comparator consistent: equal, antisymmetric and transitive across the two groups (parsed and unparsed). Parsing inside the comparator costs something, but the lists are small.

In getView, voicemailFrom is set only when the caller ANI maps to a known number. Recycled row views therefore keep stale text. I add an else branch that clears it, and I update the comment to match. A test should sort a list that contains equal timestamps and bad dates, check newest-first order with the bad dates last and no exception, and check that an unknown caller's row shows empty sender text.